The binding classes for the wifitool dialogs, including DialogScancodeConfirmBinding, import ViewBinding and ViewFinder from a package named `unnamed` instead of the AndroidX view binding library. Each binding should implement the AndroidX ViewBinding interface and look up its views through the library's lookup helper, so the bindings match what the rest of the project expects.

Right now DialogScancodeConfirmBinding implements unnamed.ViewBinding, and its bind method finds btn_not_save, btn_save and title_txt with ViewFinder.findChildView. It jumps to the missingId label as soon as one lookup returns null. The `unnamed` package is unclear, so I want these classes on androidx.viewbinding. That means importing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById in place of each ViewFinder call. Everything else stays the same: the id assignments, the casts, the null checks and the break to missingId. I am not rewriting the lookups as plain findViewById calls. The library helper keeps bind the same in structure and in how a missing view is reported.

The same swap has to happen in the sibling bindings: DialogInputPasswordBinding, DialogConfirmSpeedReultBinding, DialogNoDeviceBinding, and LayoutTabBinding, which currently implements LayoutBinding and should implement ViewBinding. The build probably also needs the viewbinding dependency, and that still needs a look. A test should inflate the scancode dialog and check that all three fields bind. It should also check that a layout missing one of these ids still fails with that id named.